The HTTP request-helper tests also contain a check that a list caller's own exception in onSuccess is not reported to onFailure as well. That check depends on timing: it catches an exception that may or may not reach it, and it pumps the main looper a fixed number of times. So it can pass without proving anything, and it makes a suite that should only cover what goes on the wire unreliable. The suite should stay deterministic and focused on the method, query and body each helper sends. Its description should say exactly that.

The test class starts a local HttpServer, records a line per request, and asserts on strings such as "POST null grade=1". Most tests compare those recorded lines after sorting. One test is different. aListCallersOwnFaultIsNotAlsoReportedAsAFailure calls HttpApi.postForList with an ExecutorCallback whose onSuccess sets a flag and then throws IllegalStateException. It waits on ServerTestCase.waitFor and catches that exception if it comes out there. Then it idles the main looper twenty times and asserts that onFailure never ran.

The trouble is that this test asserts an absence after an arbitrary amount of work. Whether the throw shows up inside waitFor or later is up to the scheduler. If a failure report were queued after the twentieth idle, the test would still pass. The try/catch means the test's outcome does not pin down where the exception went either. The behaviour it targets is really about how callback dispatch handles a caller's exception, not about what the request helpers put on the wire. I could keep it and add more idles or a longer wait, but that only moves the timing window. So I am taking it out of this class instead of patching it. Whether that dispatch behaviour is covered deterministically somewhere closer to the executor still needs a look.

Removing it leaves several imports unused: AtomicBoolean, TypeToken, ApiException, ExecutorCallback, Looper, shadowOf, RuntimeEnvironment and assertTrue. All of them go. AtomicInteger, ServerTestCase, the HttpServer pieces and CopyOnWriteArrayList stay because the remaining tests and setup probably still use them. I need to confirm that with the compiler, not by eye. The class comment now says the server "answers a JSON list", which only mattered for the list callback. It should instead say the server notes the method, query and body of each request.

No production code changes, so there is nothing new for a test to pin down here. What matters is that the remaining request tests still compile and pass unchanged, with the recorded request strings asserted exactly as before.